The file preview download progress dialog misbehaves in two ways. Because the dialog is created once and reused across downloads, cancelling it stops whichever file first opened it, not the file now downloading. Also, files larger than what an int can hold show a broken progress bar, since the byte counts overflow when passed to the dialog. Cancel should stop the current download, and progress should display correctly for very large files.

In onProgress the presenter creates mProgressDialog lazily the first time and never nulls it, and a comment states that later downloads reuse the same dialog instance. The cancel listener is an anonymous class that captures the entity parameter from the call that built it. So once a second download starts, cancelling the dialog still calls DownloadWrapper.INSTANCE.cancel with the first entity, and the download the user sees keeps going. Rather than recreating the dialog per download or tracking identity changes, I keep the reuse and store the latest entity in a field, mProgressEntity, assigned on every progress report before the null check; the listener reads that field when it fires.

The second issue is the narrowing: completeLen and totalLen are cast straight to int, which wraps for lengths beyond Integer.MAX_VALUE and can yield negative or nonsensical values. I divide both by a common factor, totalLen / Integer.MAX_VALUE + 1. For ordinary sizes that factor is 1, so the values are unchanged and the existing example of 512000 of 1024000 showing half full still holds. For larger totals the quotient fits in an int and the ratio is kept, losing only some granularity. If completeLen ever exceeded totalLen it could still overflow after scaling, but that should not normally happen.

Tests should pin that cancel after a second entity's progress cancels that second entity, and that a total above Integer.MAX_VALUE yields non-negative, in-range progress with the correct proportion.